Several local names in the order-complete and detail-dialog code say the wrong thing about what they hold. A variable called isAllCook reads like a yes/no flag but holds a count of unfinished items. The order detail dialog sits in a variable named after dish choice. Readers misread these and could break the completion prompt, which shows how many items are still unfinished. The names should say what each value is, and the app's behaviour should stay exactly as it is now.

In the multi-food order fragment, the complete-order handler loops over myAddDishA. For every keepBean where CommonUtil.isCookFinish returns false, it increments isAllCook. If the value is greater than zero, it opens a confirmation dialog whose title embeds the number, and only the right button calls viewModel.completeStallOrder. The name suggests a boolean "all cooked", but the value is a count, and a positive count means the opposite of "all cooked". That is the trap. In showDetai the OrderDetailNewDialog instance is called rlyDishesChoice, which seems to have nothing to do with what it is.

I am only renaming, not reworking the logic. I could turn the counter into a real boolean, but the dialog text needs the number, so it stays an Int counter named unfinishedCount. I will update it in four places: the declaration, the increment, the `> 0` check and the string template in the title. The detail dialog becomes orderDetailNewDialog, matching the name the history adapter's click listener already uses for the same type. Because these are locals, nothing outside the function is affected.

The same cleanup fits elsewhere. The history listener's constructor property becomes historyAdapter, so its dialog button listener, which reads itemListener's adapter, has to change too. I will also rename the setting pager adapter, the AboutUs update util, the DishBean parameters in the view model and the wait-time delta in OrderDetailDialog. A test should pin down that two unfinished items still produce a dialog reading 还有2个商品未完成制作. It should also check that zero unfinished items completes the order at once, and that the left button only dismisses the dialog.